Tapping a workspace hit in the search results can open the wrong workspace, or crash. The app checks that the workspace exists using the hit's item id, then loads it using the parent id. The hit should open the workspace that was tapped.

In the workspace branch of the search-result click handler, the code first checks mWorkspaceDAO.existsString(WorkspaceDAO.WSID, ...getItemId()). It then calls findFirstByField(WorkspaceDAO.WSID, ...getParentId()). For a workspace hit, the item id is the workspace id itself. The parent id is probably empty or points to something else. So the lookup can return null, and mWSModel.getName() then throws. Or it can return a different workspace. The existing comment even records this mismatch. I will make the load use getItemId(), the same key the existence check uses, and change the comment to say that a workspace hit's item id is the workspace id.

I considered switching the check to use the parent id instead. But the Bundle already passes getItemId() as WorkspaceItemId, which suggests the item id is the correct key. A test should pin down one case: for a workspace hit whose parent id differs from its item id, the name and id in the bundle come from the workspace whose WSID equals the item id.